The ingredient list screen for fusion recipes, and several other screens, depend on helper classes with meaningless names. The screen's layout binding and the quantity dialog's binding sit in an ad-library package under names like hm0 and ns0. The shared click listeners are called m_2 and l_2. Anyone reading these screens cannot tell what these types are without opening them. The bindings should have descriptive names and sit with the app's other bindings, and the listeners should have readable names. Nothing should change for users.

In this activity, binding is declared as hm0. The code builds it by hand from the search button, the inflated root cast to ConstraintLayout, the recycler view, the ad view, the search text and the search layout. It then sets binding.a as the content view and loads an ad into binding.c. When an ingredient is tapped, the quantity dialog is built with ns0.a(LayoutInflater). Its a_4 is the dialog view, b gets a FusionIngredientSaveListener, c gets m_2(dialog, 4), and f loads an ad. The code works, but the names say nothing, and both binding classes live in com.google.android.gms.internal.ads even though they bind this app's own layouts.

I plan to rename and move the two binding classes into the databinding package, next to FusionBinding, CompraBinding and RecetasBinding. Each will be named after the layout it binds. I will also rename m_2 and l_2 to descriptive names. m_2 and l_2 stay in their current package for now. Moving them too would grow the change, and the goal is readable names. I could switch these screens to generated view binding or rename the single-letter fields, but both change the field access (a, c, a_4 and the rest) at every call site, which makes a pure rename riskier. So the constructor arguments, the fields and the static factory a stay as they are.

Every user of the renamed types has to follow. ShowQuantityDialogListener, Lista_Recetas_Fusion, ListaProductosCompra, Recetas, Factura and Fusion_Recetas import or construct these classes. FusionIngredientSaveListener and RecipeIngredientSaveListener receive the dialog binding, so their parameter types probably need updating too. Those still need a look. The integer arguments passed to the listener constructors must stay exactly as they are, because they select behaviour: 4 for the dialog cancel buttons, 5 for the photo button, and 1, 2 and 3 elsewhere. The cast of the inflated root to ConstraintLayout is unchanged, so a different root type still throws as before.

Because this is a rename, the main check is that the project builds with no leftover references to hm0, ns0, m_2 or l_2. A quick behaviour check should confirm three things: the ingredient screen still shows its list and banner, the quantity dialog's accept button saves, and its cancel button still closes the dialog.